Quick Add's lane box lists the framework's type names instead of lanes, so a bowler cannot pick a lane there. It should offer the same lanes as the league setup page: 0, the league's lanes, and 99 for subs. Where the league sets no lanes, it should offer 0 to 99.

Today getTypeList builds a cfwtrecord and returns getTypeNames for recordId. Quick Add feeds that into firstDropdown and then appends "99", so the lane choices are type names. Meanwhile the setup page's _getlanelist works out its own range from the minimum and maximum lanes. I'd rather have one method on the framework record that returns the playable lanes below 99. It gives "0", then startingLane through endingLane with the top capped at 98. If _getlanecount is 0, it gives 0 to 98. Both callers then add "99" last themselves. Capping at 98 keeps a league whose range reaches 99 from listing it twice.

The setup page's _getlanelist should become this call plus "99". Quick Add also needs firstDropdown and secondDropdown to point at the real lane and position dropdowns, not fresh ones. The player record's _refresh should save before reloading, so a picked lane and position actually persist. A test should pick lane 42 and position 3 in Quick Add for a league with no lanes set, reload the player, and check that both were stored.